The AdvanceSearchView contract uses method names that do not match what the implementations do. For example, showError only closes the tablet advanced search panel, and showTab scrolls the result list. The methods should be named for their real behaviour, so callers and maintainers stop being misled.

Today the interface says showError, showTab, setInitialData, setFilterItem and setSortOption. In SearchFragment, showError pops the tablet advanced search panel and does nothing on phones. showTab calls scrollToPosition on searchRecyclerView. setInitialData opens the advanced search window. setFilterItem navigates to the book detail summary. setSortOption just assigns binding.viewModel. The presenter calls showError before starting the search in each of its three event subscribers, and calls showTab from onIndexChanged. Anyone reading those calls would assume an error screen or tab switching. I am renaming the methods to closeAdvanceSearch, scrollToItem, openAdvanceSearch, openBookDetail and bindViewModel, and rewriting the KDoc so it describes the panel, the pager and the list position.

The rename is purely mechanical, so behaviour must stay identical. SearchFragment's overrides and its internal call in the recycler touch listener have to change. So do all the call sites in StoreSingleSearchPresenterImpl: setRefreshing, the three event subscribers, onClickAdvanceFilter, the book pager code and onIndexChanged. Other AdvanceSearchView implementations or test fakes probably exist and still need checking. Existing tests should keep passing with only the renamed verifications.